The sticker and editor code is full of leftover noise: redundant casts on findViewById results, throwaway locals that are returned or used right away, and raw magic numbers where framework constants exist. This clutters the code and triggers lint warnings. The goal is cleaner, idiomatic code with identical behaviour.

In EventStickerAdapter, onCreateViewHolder builds an EventStickerHolder into a local named vh and returns it on the next line. The holder's constructor casts the result of v.findViewById(R.id.imageview) to ImageView. The project already uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the cast redundant, and lint flags it. Returning the new holder directly is equivalent to going through the local.

I am making the same cast removal across the other adapters, AdjustFragment, ToolMenuFragment and EditImageActivity. In EditImageActivity the FrameLayout import becomes unused, so it goes too. AdHelper.showBanner's parameter type still needs a look, to be sure inference picks the right overload without the cast. Inference cannot change the runtime type, so nothing observable should differ. A build without cast warnings plus a smoke test that stickers still render is enough.